The push-token result handlers compare the response status against a bare literal 200. That hides what the check means and breaks with the cleanup going on elsewhere, where magic values are being swapped for named constants. The status check should read clearly while keeping exactly the same behaviour.

In MainPresenter, the onNext callback for the push token request logs the status code. It then treats only a response.code() equal to 200 as success: it sets PUSHTOKEN_SENT and stores the token through mPropertyPrefsManager.setFirebaseMessagingId. The comment already says only a 200 counts. The literal is just unnamed. I'll use the standard HttpURLConnection.HTTP_OK constant from java.net instead of defining a project constant, since it is well known and has the same value. The comparison stays a strict equality, so other 2xx codes are still not treated as sent. The logging stays as it is.

The same check appears in MessagingService's token callback, so I'm changing it there too to keep the two in line. Both files need the java.net.HttpURLConnection import. Behaviour should not change. A test could still confirm that a 200 response sets PUSHTOKEN_SENT and stores the token, and that a non-200 code like 201 or 500 does neither.